The charged-news list screen casts every element it reads from `purchases` to `MyChargeNewsBean`, both in the item-click handler and in the adapter's `getView`. Those casts are noise, and they hide the element type from the compiler. The list should be typed so that these reads need no cast.

Right now the click listener computes `index` by subtracting `listView.getHeaderViewsCount()` from the position. It checks the bounds against `purchases.size()` and then casts `purchases.get(index)` to `MyChargeNewsBean` before opening the article. `getView` does the same cast on `purchases.get(position)` and then splits `pics` on "#". The casts are there because `purchases` is probably declared as a raw `List` or with an element type that is too broad. That is the real fix: declare the field, and probably its initialization, as a list of `MyChargeNewsBean`. Then both reads just drop the cast. Leaving the casts in would keep the type unchecked at the point of insertion, so wrong data would only fail later, at read time.

Other places that add to `purchases`, such as the network callback that fills the list, still need a look. They must insert `MyChargeNewsBean` instances, or they will no longer compile. Behaviour does not change. The header offset and the bounds check stay as they are. There is nothing new to test beyond confirming that the screen still builds, lists items and opens articles on click.